Our binding base classes, RecordListBinding among them, extend an opaquely named base class N0.z_2 and take an N0.f_2 component. This keeps them off the standard AndroidX data binding API, so they are hard to read and to use with ordinary data binding tooling. They should sit on the standard library types instead.

RecordListBinding extends N0.z_2 and takes an N0.f_2 binding component. Its constructor calls super(0, view, bindingComponent), then stores titleView and recyclerView. The names z_2 and f_2 say nothing, and the class is probably meant to be a ViewDataBinding with a DataBindingComponent. That is also why the rest of the data binding stack can't treat it as one. I'll extend androidx.databinding.ViewDataBinding and take DataBindingComponent. The AndroidX constructor orders its arguments as (component, root, localFieldCount), so the call becomes super(bindingComponent, view, 0). I must move the 0 along with the reordering and not just rename the types, or the field count ends up in the wrong slot.

The same swap has to happen in every sibling binding: ListItemBinding3, ThreeButtonBinding, RecyclerContainerBinding, FragmentContainerBinding, TabsBinding, WebContentBinding, CardWeightBinding and more. Each one keeps its own count of 0, 1 or 3. Whatever creates these bindings and passes an f_2 still needs a look. A test should check that the bindings inflate, that titleView and recyclerView are wired up, and that the local field count is kept.